Across the app, Intents are held in numbered locals such as intent1, intent2 and intent6, which say nothing about their role. In the destination picker's confirm path the Intent carries the selection back to the caller. It should get a name that shows this. No behaviour should change.

When the user confirms a selection in DestinationSelectFragment, the code builds an Intent named intent1. It puts DestName (the names joined with ","), DestCode, ProvinceName and ProvinceCode on it. The province values are looked up through selectedProvince in provinceList. The code then hands the Intent to setResult(-1, ...) and calls finish(). The name intent1 suggests other numbered intents nearby and hides that this Intent is the result payload. Sibling classes use the same numbered names, and I am renaming those in the same sweep.

I will call it data. That matches the parameter name onActivityResult receives, so a reader can link the two sides. This is purely a rename. The extra keys, the result code -1, the empty-address toast and early return, and the finish() call all stay the same. A test should check that the returned extras and the result code are unchanged after a confirm.